When the selection mixes a text element that has no font family (or no font size) with others that do, the bold action reports the other elements' family or size as if the whole selection shared it. The result should be "no common value" (null, or -1 for size), so the UI does not show a wrong font.

The loop over the selected elements uses null for family, and -1 for size, as the "not set yet" sentinel. An element can also return exactly those values from getFontFamily or getFontSize when it has nothing set. So if such an element comes first, the sentinel stays in place and the next element's value is taken as though it were first. That is how a selection ending in one consistent family or size reports it even though an earlier element had none. Null has the same clash with the sentinel only when it comes before any element with a value, since a later null already fails the existing comparison.

I could add a separate boolean for "first element seen". But any element without a family or size already means there is no common value, so returning null or -1 at once when the freshly read value is the sentinel is simpler and gives the right answer. The existing mismatch comparisons can stay unchanged. Tests should cover an element with no family followed by one with a family, which must give null, and the same case for size, which must give -1. Selections where every element has the same value should still report it.